Settings panels cannot tell whether they run on a 4K screen, and they have no shared access to the general and display settings. Each panel has to look these up on its own. Panels should get both from the common settings panel base, so they can size themselves and read settings consistently.

Today SettingsPanel is only a JPanel with a left-aligned FlowLayout that implements SettingsComponent. Settings classes that need settings call GUISettings.getGeneralSettings() or getDisplaySettings() inline or keep their own private field, as ColorSettingsScreen does with displaySettings. Nothing tells a panel whether it is on a 4K screen, where it should lay out larger. I'll add a public static final IS_4K_DISPLAY, taken once from DisplayScaling.is4KDisplay(). I'll also add protected final generalSettings and displaySettings fields, the same pair I'm putting on SettingsScreen, so panels and screens read settings the same way.

Evaluating the 4K flag once is simpler than asking on every layout pass, but it won't follow a monitor change. The fields reuse the names subclasses already use. Any subclass that still declares its own private generalSettings or displaySettings would shadow them and probably needs a look. A test should check that the fields return the same objects as GUISettings.